In the new-person list, the first pull-up "load more" shows the first page again instead of the second. Also, when a load-more request fails, the next pull-up skips a page, so items go missing. Paging should continue from the page already on screen, and a failed load-more should retry the same page. This matters because users never see the second page on first scroll and can lose pages after a network error.

Today `pageIndex` starts at 0, while the fragment probably already shows page 1 from its initial load. `onLoadMore` increments it before requesting, so the first load-more asks for page 1. In the success path only pages above 1 are appended and anything else replaces the list, so that first pull-up just replaces page 1 with itself. The index is compared directly with `total`, so with `total` 3 the requests are 1, 2 and 3, one more than needed. Starting `pageIndex` at 1 makes the first load-more request page 2 and append it, and `onRefresh` keeps resetting it to 1. I keep the comparison with `total` and the roll-back when it is exceeded, and I update the comments to describe pages 2 and 3.

The second issue is in `onError`. `pageIndex` is already incremented when the request fails, so the next pull-up jumps ahead. I decrement it only when `smartRefresh` is in the `RefreshState.Loading` state and `pageIndex` is above 1. That way a refresh failure, which already sits at 1, stays at 1, and the index can't drop below the first page. I still need to check that the state is read before `finishLoadMore` changes it, so the decrement comes first. A test should cover three things: the first load-more requests page 2 and appends, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `pageIndex` at 1.